The shared list adapter API is being reworked. Item data is now read through a getter function, and the click handler is assigned as a property instead of through a setter method. The category screen still uses the old forms, so it no longer builds. It has to move to the new API with no change in behaviour. The filter title must still skip "all" selections, put two spaces between parts and always end with the sort label. Each of the four filter lists must keep its own handler index.

In CategoryActivity, the filter title is built by reading `data[selectedPosition]` from the category, sub-category, status and sort adapters. Each of the first three is skipped when its selected position is 0, the "all" entry. Two spaces go between parts only when the builder already holds text. The sort label is always appended, so the title is never empty. In the setup code, each adapter gets a `CategoryCheckedChangeHandler` with indexes 0 to 3 through `setOnItemClick(...)`. The reworked adapter base probably no longer offers the `data` property or the setter method to callers. It appears to offer a `getData()` function and a settable `onItemClick` property instead, which is why this file breaks. I still need to confirm the exact signatures in the base class.

I will change the call sites rather than add compatibility shims to the adapter. A leftover `setOnItemClick` wrapper or a `data` alias would keep two ways to do the same thing, and the rest of the project is moving to the new forms anyway. The language, chapter-list, hot-rank, leaderboard and wallet screens get the same property assignment. The wallet screen also needs a related fix: its dialog `onBinding` block now uses the binding through `it` rather than as the receiver. The change here is purely mechanical. The indexing, the "all" skip rule, the separator logic and the handler index passed to each adapter stay as they are. If `getData()` hands back a copy, indexing by `selectedPosition` is still fine, though I should check it is not costly to call.

A test should fix the title output for a few combinations. With everything on "all", the title should be just the sort label. With only a category chosen, it should be the category, two spaces, then the sort label. With all filters chosen, four parts should be joined by double spaces. It should also check that a click on each of the four adapters reaches `CategoryCheckedChangeHandler` with its own index.